In the order list, a recycled row can show the reputation badge of the order it held before. This happens when the new order's publisher has no reputation value. Rows with an empty reputation should show no badge, so that users do not see credibility that is not there.

In OrderAdapter's convert, the badge `iv_xy` only changes visibility when `getS_Reputation()` is non-empty. In that case it parses the value and shows the badge at 60 or more, otherwise it sets it to GONE. An empty value skips the block entirely. Rows are recycled, so the view keeps whatever visibility the previous bind left. If a row first bound to someone at 85 is reused for a publisher with an empty reputation, it still shows the badge. The comment even says the empty case "leaves iv_xy as it is."

The fix is to treat empty like below-threshold by adding an else that sets GONE. That way every bind sets the visibility explicitly. Resetting before the if would also work, but an else matches the existing branch. A non-integer value still throws from `Integer.parseInt`, and I'm not changing that here. The comment needs updating. FocusAdapter, RewardAdapter and NearbyAdapter use the same pattern and need the same fix. A test should bind a row with a high reputation, rebind it to an empty one, and assert that the badge is GONE.